The focus (tilt-shift) operator in the rox backend no longer builds against the current SDK APIs. It still uses old package paths for BitmapSizeUtils, MathUtils and the GL resource delegate. It also calls request, rect, settings, transformation and program members by names that the backend no longer uses. Nearby operators such as RoxScreenOperation and TextDesignLayer already use the current names. The focus operator should compile against the same API and render every focus mode (radial, linear, mirrored, gaussian, none) the same way as before, in both preview and export. Focus blur is a user-facing editor feature.

RoxFocusOperation is written against an older surface of the backend. It imports BitmapSizeUtils from bitmaputils, GlResourceDelegate from delegates and MathUtils from mathutils. It obtains requests through Request.POOL.obtain and reads requested.regionRect. It treats isPreviewMode as a property. It asks the focus settings for getFocusMode, getFocusX, getIntensity and so on, and it reads TransformedVector through getDestinationX and getDestinationRadius. Its memory factor is an overridden Kotlin property. The other operators have moved to new names. RoxScreenOperation now aliases RoxDelegates.ObjectDelegate and calls Request.obtain(requested), and TextDesignLayer uses isPreviewMode() as a call. TextDesignLayer takes MathUtils from ly.img.android.pesdk.utils and BitmapSizeUtils from sizeutil. This file is left behind and will not compile.

I want a mechanical port with no change to the maths. The delegate import becomes an alias of RoxDelegates.ObjectDelegate as GlResourceDelegate, the same way RoxScreenOperation aliases it as Ref. That way the existing delegate declarations in this class do not need touching. Request.POOL.obtain becomes Request.obtain. The rect accessors become getWidth/getHeight and set(regionRect). requested.regionRect becomes requested.region, and isPreviewMode becomes isPreviewMode(). The copy program takes setImage instead of setTexture. The transform settings hand out obtainTransformation(), which still gets recycled right after updateTransformation. The memory factor becomes an overridden getEstimatedMemoryConsumptionFactor() function, because the base class now probably declares it as a function.

The per-layer source request needs care. It used to chain setRegion and then setTransformation on the reused srcRequest. The current request API works through withTransformation and withRegion. requestSourceAsTexture expects a readable request, so I end the chain with asReadable(). I set the transformation before the region, probably so the region is read in the new transformation's space. I still need to confirm that each with-call mutates the pooled request and does not allocate a new one. The comment says only the region and transformation change per layer, and the request is reused for every layer.

The mapping for TransformedVector is less obvious. The position getters map to destinationPositionX and destinationPositionY, and rotation maps to destinationRotation. The inner radius is now destinationWidth and the outer radius is destinationSize. So the gradient width, outer minus inner, becomes destinationSize minus destinationWidth. This matters for the comment's example, where inner 100 and outer 250 give 150. If the mapping were swapped, radial, linear and mirrored blur would all get negative edge sizes. For the source values I feed clampedFocusInnerRadius and clampedFocusOuterRadius. These are probably the settings' guarded radii. I still need to check that they match what the old getters returned, so the blur does not shift.

Some edge cases must stay as they are. NO_FOCUS still returns early: it obtains a request, fetches the source and recycles the request, and the NO_FOCUS branch in the when still throws, since it can't be reached. Preview mode still forces one mip level and minTexelSize 0. The blur size formula stays untouched: with a 1000 x 800 rect at intensity 0.5, blurSize is 21, and at intensity 0 it is 1. Beyond this file, I should check that nothing else still imports the old delegates or mathutils packages. I should also check whether subclasses override estimatedMemoryConsumptionFactor as a property, because that override would break too.

Tests should first pin down that the module compiles. Then each mode should render output matching the old rendering for fixed focus settings. The blur size for known rect sizes and intensities should match the documented examples. Preview requests should use a single mip level. A radial case with inner radius below outer radius should give a positive gradient width. It is also worth checking that no pooled requests leak in the NO_FOCUS path or across the per-layer loop.